In the 3D viewer WebView composable, the JavaScript string that waits for and calls loadViewerFromKotlin is held in a variable named jsCode2. The name says nothing about what the script does. It should be renamed for its purpose so the code is easier to read. Behavior stays the same.

Right now the composable builds a script and stores it in jsCode2. The script uses setTimeout to give the page 5000 ms, then checks whether window.loadViewerFromKotlin exists and calls it. The script is then passed to webNavigator.evaluateJavaScript. The trailing "2" in the name is unclear and hides the intent, so I'm renaming it to loadViewerScript. That names the job the script does. I don't want a generic name like jsCode. The variable is local, so only its declaration and the single evaluateJavaScript call need updating.

The same numbered-name problem shows up in the GIS locate map screen, where screenTitle2 becomes splitContentTitle, so I'm fixing both together. The script body, the escaping, the timeout and the null fallback all stay exactly as they are. Since this is a pure rename, no new test is needed. It only has to compile, and existing viewer-loading behavior should still pass.